In the binder stub's asInterface helper, the local variable holding the result of queryLocalInterface carries the same name as the method that produces it. That makes the code harder to read and search. It should get a clear, descriptive name that matches the cleanup being done across the other service interfaces, with no change in behavior.

Right now the stub's conversion method in IDeviceIdService returns null for a null binder. Otherwise it asks the binder for a local interface. If the result is null or is not an IDeviceIdService, it wraps the binder in an IDeviceIdServiceProxy; if not, it casts and returns the local object. The logic is fine. The only problem is that the variable is named queryLocalInterface, which repeats the method name and reads oddly when scanning or grepping. I'm renaming it to localInterface, the same name I'm using in IAppIdService, so the binder stubs stay consistent.

This is a pure rename. The descriptor lookup, the null and instanceof checks, and the proxy fallback all stay as they are. I'm not touching the encoded descriptor argument. I considered tightening the redundant null check next to instanceof but decided against it, so the rename stays purely cosmetic. A test only needs to confirm that a foreign binder still yields a proxy and a local implementation is still returned as-is.